Several screens build their content lambdas from fields and locals that are declared with a broad type and handed straight to constructors that expect mutable state holders. In the picking list, for example, that happens when the search filter placeholder and the customer search section are built. The code should state explicitly that these values are runtime.MutableState. That makes the types line up at the constructor calls, lets the code compile cleanly and keeps the intent readable. Behaviour on screen must not change.

In PickingListContent.i, the LazyColumn scope builds SearchFilterContent from this.pickingTasks, this.receipts and this.operationState. It builds CustomerSearchContent from this.pickingQuantity, this.pickingBin, this.pickingLot, this.pickingQuery and this.busy. In both cases the fields are passed through without any cast. The same pattern shows up in other places: ComposeLambda casts its values to G0_2, ContagemScreen passes plain locals, and InventoryCardContent and CustomerEnrichAction also take state values. These constructors take runtime.MutableState parameters, so the declared types of the arguments do not match what the constructors expect. The likely cause is that the fields are typed more loosely, probably as Object or as some related state interface.

I could re-type each field instead, but these fields are shared with other content builders in the same class. For example, this.busy also goes to ActionButtonsItem, and this.pickingTasks goes to CommissionContent. Changing their declarations would spread across every constructor that receives them. A cast at each call site keeps the edit local and leaves the other constructors alone. The runtime values are probably already MutableState instances, so the casts should never fail. Whether that holds for every caller that fills these fields still needs a look. this.viewModel and this.flowTracker are not state holders and are not cast.

The same casting has to be applied consistently at every SearchFilterContent, CustomerSearchContent, FilterItemContent, CompareSyncCoroutine, StateSetter and StateSetterFunction construction across the app. Any test should check that the picking list still renders the filter and customer search items with the same state objects, and that no ClassCastException occurs when the LazyColumn is composed.